Measuring multi-line text gives wrong sizes. After a single line break, the first character of the next line is dropped, so "x\nWWW" measures narrower than "WWW" and a short last line can go missing from the height. Each line, including after "\r\n", must be measured whole, because labels get clipped otherwise.

In Platform.getSize, when the loop reaches a control character it adds that line's height, widens the result if needed, and then sets index = t + 2 and also steps t forward once more. That only suits a two-character "\r\n" break. After a lone "\n" it swallows the first character of the following line, so that line is measured short. I will skip the extra character only when a '\r' is followed by '\n' within bounds (t + 1 < n). In every case the next line then starts at t + 1. This handles both break styles without assuming every break is two characters long.

Nearby, the width fallback in the same class has a similar slip. It stores the position of the last non-null text in estimate, but then indexes the sorted widths array with it, which returns some other entry. I will store that text's width directly and return it.

The test should pin down three things. The width of "x\nWWW" must equal the width of "WWW". Both "WWW\nx" and "WWW\r\nx" must be twice the height of a single line.